The iam-acl Feign facades (UserFacade, AuthorizationFacade) put their base path in an interface-level @RequestMapping. Current Spring Cloud OpenFeign probably rejects or warns about that. Each facade also reads its own URL property. Callers should configure one direct address for the iam-acl service, and every facade should keep hitting the same /rpc/v1/... endpoints, with the query parameters unchanged.

Right now UserFacade carries @RequestMapping("/rpc/v1/users") on the interface and its own url = "${feign.acl.user:}". An empty value falls back to discovery by the name "iam-acl". AuthorizationFacade does the same with "/rpc/v1/authorizations" and feign.acl.authorization. Newer OpenFeign versions probably refuse a class-level @RequestMapping on a @FeignClient, and Spring MVC could also mistake such an interface for a handler. So I move the base path into the annotation's path attribute. I back it with a PATH constant on each interface so a server-side controller can reuse the literal. Both clients then take their url from the shared API_URL constant, so one service-level setting covers both. I still need to check that it resolves to blank and falls back to discovery when unset. The distinct contextIds stay, because both clients share the name "iam-acl". Deployments that set feign.acl.user or feign.acl.authorization will have to move to the new key.

params = {"username"} behaves the same as the single string. A test should start a local HttpServer and point the direct-url property (service.direct-url.iam-acl in the test) at it. It should then assert the exact request lines: the POST to /rpc/v1/users/login with username and password as query parameters, the GET /rpc/v1/users?username=alice, and the GET /rpc/v1/authorizations?userId=7&scopes=iam. It should also check that the JSON answers decode into UserDTO and AuthorizationDTO.